The spelling master quiz reports the wrong total. The questions shown come from the randomized question set, but the "out of" number on each question card and the final score sent back to the spelling library are both based on the full spelling list. If the two differ in size, the player sees a misleading maximum and gets an unfair final percentage. Score and maximum should both match the questions actually asked. The note beside the question audio playback also describes asset loading that no longer happens and should be corrected.

The screen has two question-card branches, and each does the same three things. It passes max_score from spellingMaster.size. It calls calculateScore with questionViewModel.score.intValue and spellingMaster.size. It hands that result to onSpellingMasterComplete.englishLanguageSpellingLibrary on the last question. The questions themselves are drawn from randomizedMaster. If randomizedMaster holds fewer items than spellingMaster (probably a shuffled subset, though I still need to confirm how it is built), a perfect run scores below full marks and the card shows an unreachable maximum. The cause is that the denominator comes from a different collection than the one being iterated.

The fix is to use randomizedMaster.size in all four places: both max_score arguments and both calculateScore calls. I could instead change how randomizedMaster is built so it always matches spellingMaster in size. That would change quiz length, though, which is a separate decision. Tying the score to the set actually presented is correct either way. If the two sizes happen to be equal today, nothing visible changes. The "is this the last question" check should already use randomizedMaster, so the denominator and the end condition agree. I still want to check that condition before relying on it.

Separately, the comment above player.setDataSource(questionAudioPath) talks about openFd, compressed assets, and descriptor offsets. None of that applies, because the code passes a file path from the book folder. I'll rewrite it to say the audio is read by path and that a missing or unreadable file throws an IOException, which the surrounding catch handles.

A test should run a quiz where randomizedMaster is smaller than spellingMaster and answer every question correctly. It should check that the card shows the smaller maximum and that the library receives a full score.